`MineRepository.postSourceInfo` and the Retrofit `postJson` endpoint behind it return a raw `ResponseWrapper`. Callers lose the type of the payload and have to cast or handle an untyped body. The JSON post and the source-info request should say their response carries a `JsonObject`, so callers get typed data.

Right now the service interface declares `postJson(@Url String url, @Body JsonObject bodyJson)` as returning `io.reactivex.Observable<ResponseWrapper>`, with no type argument. `postSourceInfo` builds a `JsonObject` with `sourceIDs` and `sourceType` and returns that same raw observable. Because the type is raw, the compiler cannot check what the payload is. Anything downstream that reads the wrapper's data probably gets an `Object` and casts it, and raw-type warnings spread into the callers.

I want to parameterize both signatures as `ResponseWrapper<JsonObject>`. `JsonObject` fits because the body is already built with Gson's `JsonObject`, and the endpoint is generic: any `@Url` can be posted. Giving `postJson` a source-info-specific bean type would narrow it wrongly. Retrofit and the Gson converter should deserialize into `JsonObject` without trouble, but I still need to check that `ResponseWrapper` is actually generic. Subscribers of `postSourceInfo` and other users of `postJson` need a look so they compile against the typed wrapper. A test should confirm that a response body's data arrives as a `JsonObject`.